The province/city picker adapter for adding a car, SelectBrandSecExpandAdapterCarAdd, still sits on the older expandable-list base class. The sibling brand picker, SelectBrandSecExpandAdapter, is moving to the shared base adapter in the com.obbelio.fuelcard.adapter package. I want the province/city adapter moved to that same base so both expandable pickers share one foundation. The province group headers and city child rows must look and behave exactly as they do today. This keeps the adapters consistent and lets the older base class be retired later.

Right now the adapter extends BasedExpandableListAdapter. It passes its List<Province> and Context to the super constructor. It uses the base class's inflate to create rows, its get(view, id) helper to look up the TextViews, and getList() to reach the province list in getChild and getChildrenCount. The group view shows province.getProvince() in tv_headNameProvince. The child view shows the CityBean's getCity_Name() in tv_city_child_name, with cities taken from getChildCarList().

The shared base, BaseExpandableListAdapter2, names its helpers differently. View lookup is findView and the backing list is getGroups(). So the work is to switch the superclass, add the import from com.obbelio.fuelcard.adapter, and rename the call sites. The constructor signature stays (list, context). inflate is kept as is, and so are getGroup, the casts and the layouts. I am doing the same migration on SelectBrandSecExpandAdapter at the same time. Once both have moved, I need to check whether anything else still uses BasedExpandableListAdapter before it can be deleted. Adding an alias for get/getList to the new base would avoid touching call sites, but it would keep two names for one thing, so I would rather rename.

Edge cases don't change. getChildCarList() is still dereferenced without a null check, so a province with no city list fails the same way it does now. A test should bind a couple of provinces with cities to an ExpandableListView. It should then check group and child counts, that headers show province names, and that child rows show the right city names at each position.